The connect lambda that receives a chosen ServerInfo and starts the disconnect-and-connect flow in the view model scope does not build against the standard Kotlin libraries. It imports coroutine and function types from packages with short, unclear names, implements a raw Function2, and hands the launcher a DisconnectAndConnect built with a trailing null continuation. The sibling lambdas in this package are being moved to the real kotlin and kotlinx types at the same time. This class should compile against those libraries too and behave exactly as before: picking a server still starts the reconnect job.

Right now the lambda extends SuspendLambda and implements a raw Function2, with every coroutine and function type imported from packages like E5, F5, g3, r5, v5, w5 and x5. Their origin is unclear, but what they stand for is plain: kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics. The other lambdas in this package are switching to the kotlin and kotlinx types now, so this one has to follow or it will not link against them. I'll change the imports, make the interface Function2<Object, Object, Object>, and update the override comments. The create, invoke and invokeSuspend bodies can stay as they are. create still copies serverInfo into a fresh instance, and invoke still runs it with Unit.INSTANCE.

The harder part is the launch call. It currently passes new DisconnectAndConnect(activity, info, viewModel, null), which treats DisconnectAndConnect as a suspend lambda with a null completion. I'm also changing that class so it no longer takes a continuation in its constructor and instead exposes a run(Continuation) method. The launcher still expects a Function2, so I'll pass a small lambda of (scope, cont). It ignores the scope, builds DisconnectAndConnect from the captured activity, info and viewModel, and calls run with cont cast to Continuation. Another option is to keep DisconnectAndConnect a SuspendLambda and pass it straight through. That ties it to the continuation-in-constructor pattern I'm moving away from, so I'd rather not. The other arguments to launchJobWithDefaults (the two nulls and 3) stay as they are, and so does the checkNotNullParameter on serverInfo.

Other code also needs to change or be checked: DisconnectAndConnect's constructor and its new run method, and the signature launchJobWithDefaults expects. A test should confirm that invoking the lambda with a ServerInfo launches exactly one job on the view model scope, that this job runs DisconnectAndConnect with that same server, and that a null server still fails the parameter check.